The web browser tab no longer sits on the title-bar fragment base. It now directly extends the album presenter holder base and drives its own refresh/stop controls. The delete-confirmation click listener still refers to the parent as an AlbumPresenterHolder and has to keep compiling and working against the reworked fragment.

ConfirmDeleteClickListener.onClick casts listener.getParentFragment() to WebBrowserFragment but stores the result in a variable typed AlbumPresenterHolder. It then reads parentFragment.presenterHolder and calls getPresenter(). That works while AlbumPresenterHolder sits in the fragment's ancestry, as it did through TitleBarFragment. TitleBarFragment now extends BasePresenter instead. WebBrowserFragment now extends AlbumPresenterHolder<ImageListener> directly, so the holder type is imported there. The listener also reaches for WebBrowserFragment.LOG. I could keep the base-class type, but declaring the variable as WebBrowserFragment matches the cast and makes the listener depend only on the concrete browser fragment it already assumes.

With that, the app.mvp.AlbumPresenterHolder import here becomes unused, and I drop it. The null check on the parent stays. I still need to confirm that presenterHolder is reachable from WebBrowserFragment under the new hierarchy. A test should confirm that tapping confirm with a browser parent reaches the presenter, and that a null parent is a no-op.